The screenshot strip that shows video frames is unreliable when it is scrolled or closed while frames are still decoding. Two background prefetch jobs can decode the same frame index. A frame that cannot be extracted crashes the prefetch job, leaves that index marked as in progress, and it is never retried. The frame retriever is not released when decoding fails. Closing the screen mid-decode can throw a null-pointer crash. Frame loading should survive these cases, decode each index at most once at a time, release native resources, and allow retries after a failure.

The prefetch runnable checks `mSparseArray.get(mIndex, false)` and then writes `true` inside the try block. Those are two separate steps on a `SparseBooleanArray`, which is not thread-safe. Two executor threads can both see `false` and decode the same index. The adapter also reads `mSparseArray` and `mCache` from worker threads several times, while `onDestroy` sets `mSparseArray` to null on the main thread. If that happens between the guard and the `put`, the worker throws a NullPointerException. `addBitmapToCache` has the same gap with `mCache`.

Failure handling is weak too. `getFrameAtTime` can return null, and `Bitmap.createScaledBitmap(null, ...)` then throws a NullPointerException that the catch for `IllegalArgumentException | IOException` does not cover. The thread dies, the index stays marked busy forever, and the retriever leaks. The retriever is released only on the success path in both runnables, so any exception leaves native resources held. The `IOException` in those catches is there only because `release()` can declare it.

To fix the race, I want the check and the mark to happen as one step. I'll add a small `markBusy` helper that synchronizes on the array instance, returns false if the index is already marked, and otherwise marks it and returns true. A matching `setMark` does the same for plain writes, including clearing a mark after a failure. I lock on the array itself rather than adding a separate lock field. That keeps the locking next to the data, and `onDestroy` can wrap its `clear()` in the same monitor. Each runnable first copies `mSparseArray` into a local variable, so a concurrent `onDestroy` cannot null it mid-run. The old array is just cleared, and the worker's writes to it are harmless. `addBitmapToCache` takes a local copy of `mCache` for the same reason.

For cleanup, I'll create the retriever before the try block and release it in a finally block in both runnables. The release goes through a `releaseRetriever` helper that catches `Exception` and prints it. That keeps `release()` from ever masking the real outcome, and no catch clause needs `IOException` anymore. I'll remove it from both catches and drop the now-unused import. In the prefetch path, a null frame clears the mark and returns early instead of reaching `createScaledBitmap`, so a later prefetch can retry that index. The display loader already handles a null `temp_bm` by leaving the placeholder, so there I only wrap decoding in try/finally for the release and route its mark write through `setMark`.

Edge cases: `onDestroy` can run at any point in a task. The `mIsShutDown` check is still a best-effort early exit. A worker holding a local reference to the old array or cache after shutdown only writes into an object nobody reads. The "first bitmap wins" rule in `addBitmapToCache` is still a get-then-put on `LruCache`. That is acceptable because a duplicate decode only produces an unused bitmap. Also, the prefetch path now releases the retriever after the bitmap is scaled and cached instead of before the catch. That ordering doesn't matter because the bitmap doesn't depend on the retriever.

Tests should cover the following. Two prefetch tasks for the same index decode once. A null frame from `getFrameAtTime` leaves the index unmarked and does not kill the thread. An `IllegalArgumentException` from `setDataSource` also clears the mark. The retriever is released on the success, null-frame and exception paths. Calling `onDestroy` while tasks are queued or running causes no NullPointerException.